In the question list screen, the code that fills the model spinners stores the results of `ModelMasterDB.getAllModal` in a local variable named `categoryList`. That name says categories, but the list holds `ModalMaster` entries. Anyone reading or changing the spinner setup is likely to misread it. Rename the local so it matches what it holds. Spinner contents and behaviour must not change.

In two places in `QuestionListActivityNew`, a spinner is built from `ModelMasterDB.getAllModal(db)`. The result goes into an `ArrayList<ModalMaster>` called `categoryList`, which is passed to an `ArrayAdapter<ModalMaster>` using `simple_spinner_item`, with `simple_spinner_dropdown_item` as the drop-down view. The comment above the first block already says every spinner lists all models and that the adapter shows each entry through `toString`. So the only problem is the variable name: it suggests a category list, and a maintainer could think the wrong query is used or look for category logic that isn't there.

I'll rename the local to `modalList` in both blocks. That matches the `ModalMaster` type and the `getAllModal` call. Each variable is local to its own block, so the rename stays inside those blocks. Nothing outside them refers to the name, and the adapter, layouts and spinner wiring stay the same. I'm keeping the query and the adapter type untouched on purpose, because changing what the spinners show is out of scope. No test needs to change. At most, a check that the spinners still list every model from `ModelMasterDB` in the same order confirms behaviour is unchanged.